The PUA enable dialog still compares scan-mode values using the old nested enum name on PuaResult. The detection API is moving to clearer names, so the dialog needs to match. Without that it won't compile, and checkbox visibility would drift from the new model.

In renderConfiguration, the dialog compares configuration.pua and configuration.unsafe against PuaResult.ScanModeValue.UNSET. Each result drives the visibility of a description and its checkbox through setVisibleOrGone. The detection types are being renamed across the codebase. SecuritySettingsViewModel now reads puaDetectionModule.createState().pua and compares it to PuaResult.DetectionMode.UNSET, so the nested enum on PuaResult is probably now DetectionMode. The old name will no longer resolve here.

This is a rename only. I swap ScanModeValue for DetectionMode in both comparisons and keep the logic as it is. A checkbox and its description still show only when that mode is exactly UNSET, and any other value hides both. I'm not adding a compatibility alias, because the view model already uses the new name directly. Other users of ScanModeValue still need a look. A test should confirm that an UNSET pua or unsafe value shows its pair, and any other value hides it.